When editing a channel member's role fails, the channel info screen gets no feedback. The error is caught and discarded, so the UI stays waiting with no result. A failed role edit should report an error so the user can be told and the screen can recover.

In ChannelInfoViewModel, the role-edit flow calls chatRepository.editChannelRole(channelId, req) and emits Resource.success(Unit) on success. The catch block for Throwable is empty, though. Any failure is swallowed and the collector never gets a terminal value. If it showed a loading state earlier in the flow, it probably stays stuck there. The fix is to emit an error Resource from the catch. Resource.error takes an ApiError and a data value, so I'll build an ApiError with Resource.ErrorType.NETWORK_ERROR and a null message, and pass Unit as the data, which matches the success type. That requires importing ApiError from the api utils package.

Mapping the exception to a more specific error type would be nicer. But nothing here shows how the other methods in this view model classify exceptions, so a generic network error is the simplest consistent choice for now. Catching Throwable also catches coroutine cancellation, which may be worth revisiting. A test should pin down that a throwing repository call makes the flow emit an error Resource with NETWORK_ERROR instead of ending silently.